Several shared helpers (building a bundle reader from one or two bundles, putting text into a child view by id, and turning JSON into a model) sit in a class with an unclear one-letter name, filed under the support library's package rather than the app's own. Every fragment, activity, adapter and the JSON model test import it from there, which makes the code hard to read and easy to confuse with library classes. These helpers should live in the app's own utility area under a clear name. Behaviour must stay exactly the same.

Today the fragments, activities, adapters and ModelJsonTest all import `android.support.v4.a.a` and call `a.createReader`, `a.setText` and `a.getFromJson`. In ProducerDetailFragment, `a.createReader(savedInstanceState)` restores the "producer" and "market_day" entries only on re-creation. `a.setText` fills the product summary, market days, next market day and website host. StateActivity calls the two-argument form, where a null parent bundle means only the saved state is read. The problem is not what these helpers do but where they are. A one-letter class in a package that looks like it belongs to the support library hides their purpose and risks clashing with real library classes.

I am moving them into `org.mellavo.marketday.util.Utils` and pointing every caller at it, keeping each method's name and signature, including both `createReader` overloads. That makes the change at each call site mechanical. I could instead move the reader logic into StateFragment, since its `readState` wraps `createReader`. But StateActivity, the adapters and the test also need these helpers, so one neutral utility class in the app's own package fits better than spreading them across base classes. Renaming only the class, without moving it out of the support namespace, would leave half the confusion in place.

For each caller, the edit is to swap the import and the qualifier. That covers StateActivity, StateFragment, ProducerDetailFragment, ProductDetailFragment, ProducerListAdapter, ProductItemAdapter, ProducerPresenceAdapter and ModelJsonTest, and probably a few more files. Once they are done, I still need to search for anything else that references the old class before removing it. The moved code has to keep its edge cases. The two-bundle reader must accept a null parent, let saved values override extras, and throw NoSuchElementException for missing keys. `getFromJson` has to keep returning something that `klass.cast` accepts.

ModelJsonTest already pins most of this down, and it should keep passing with only its import and qualifiers changed. It round-trips a favorite list through a bundle and reads back four entries. It reads a producer from extras, lets a saved "type" of 5 override the extras' 3, and expects NoSuchElementException on "missing". `setText` probably has no direct test. A small Robolectric check that it writes the given string into the TextView with the given id would be worth adding.